The UI classes look up layouts, view IDs, strings and colours through an `AppResources` indirection with nested holders such as `LayoutRes`, `IdRes`, `StringRes` and `ColorRes`. They should use the module's generated `R` class directly, as standard Android code does. That keeps resource references checkable by the build and tooling, and it removes a layer every contributor has to learn and maintain.

The photo-instructions dialog currently inflates its layout through `AppResources.LayoutRes.dialog_verification_photo_instructions`. In `bindViews` it resolves the instructions text, image, next, take-photo and choose-gallery views through `AppResources.IdRes.*`. The same pattern runs through the view holders, the ticket view helper and the permits and top-up activities. So the fix is a mechanical sweep: import `com.bralelio.puffin.mobileticketingui.R` and swap each reference for the matching `R.layout`, `R.id`, `R.string` or `R.color` member with the same name. Behaviour should not change, provided `AppResources` only mirrors `R` one-to-one. I still need to confirm that, because any entry that pointed at a differently named resource would silently change meaning.

Some callers, like the permits activity, import the nested holders individually, and those imports need collapsing to a single `R` import too. I considered keeping `AppResources` as a thin alias, but that would preserve the indirection this work is meant to drop. Once every caller is migrated I will check whether anything still references `AppResources` before deciding its fate. There is little logic to unit-test. The key check is that the module compiles and that each screen inflates and finds its views without null lookups, which an instrumented smoke test of the dialog would cover.